Several helpers that take a trailing (int mask, Object marker) pair read the wrong mask bits. In `splitByChars`, the replace helpers, `contains`, `startsWith`, `endsWith` and `replaceChar`, the check sits one bit too high. A caller who sets the bit for a parameter does not get that parameter's default, and may reset a different one. Each bit should map to its parameter position, and the class comments should say so plainly.

The class comment says a set bit means "use that parameter's default", counting from the first parameter after the text. That puts `other` or `oldValue` on 1, the next parameter on 2, and the third on 4. Several methods do not follow this. `contains`, `startsWith` and `endsWith` read `ignoreCase` from bit 4, but it is their second parameter. `replaceFirstString` and `replaceAllStrings` read `newValue`'s default from 4, but `newValue` is also second. `splitByChars` reads `trimEach` from 4 and `limit` from 8, but those are the second and third parameters. `replaceChar` reads `ignoreCase` from 8, but it is third. Every one of these is shifted up by exactly one bit. The lookups the tests already use with mask 2, such as `lastIndexOfString`, look consistent and need no change.

The fix is to lower each check to its parameter's position: 2 for the second parameter and 4 for the third. I also want to reword the comment. "Bit 1 … bit 2" can be read as bit indices, so I will state the values 1, 2 and 4 outright. The same wording goes into `StringPredicates`, which shares the convention. I will not shift the comment to match the code, because the parameter-position rule is the one callers rely on.

Any existing caller that passes 4 or 8 to reach the old positions now gets different behavior. I need to search for such callers and update them. `replaceAllChars` also needs a look, since its test changes to mask 2 and it may forward to a changed helper. The tests should check both cases. With mask 0, the explicit argument must win. With the parameter's own bit set, the default must apply: no case-folding, an empty replacement, no trimming, or no cap on parts.